The training Excel exports mishandle a few edge inputs. A record with no learning status should simply leave the 学习状态 cell empty. A column-flag string whose status entries are blank should give a sheet with no status column at all. Both cases need tests that pin them down, so that incomplete data or trimmed flag strings still produce a clean workbook rather than garbage or a failed export.

The export tests for /training/selectTrainingByDepByExecl cover only complete rows and fully specified flag strings. The seeded 收银流程 record has no status, so I want to check that its row ends with the training name followed by empty time, duration and status cells. Checking the ending of the line keeps the assertion independent of the user columns in front. Today the status is probably rendered from a lookup that could print "null" or throw when the value is missing. The second case is excelStr "0,1,1,0,0,0,0,0,0,0,0,0,0,0,0,0,0,1,,,". Its trailing entries are empty, and the header should come out as exactly id, 账号, 学员姓名, 学习时长. A blank flag should read as off rather than fail on parse.

The service-side changes need a look wherever excelStr is split and statuses are mapped. That includes the other exports that get sibling tests: too-few-flags strings should mark the task failed with status 3, and so should a training service that cannot be reached. Where the workbook is built on the pool thread, a failure there should update the saved task instead of leaving it pending. The interceptor also has to clear userId from MDC in afterCompletion, because the pooled thread serves other requests next.